When a fling arrives without a starting touch event, the swipe listener measures distance from coordinate 0. It then reports spurious swipes based on where the finger happens to be on screen. Such flings should count as zero distance and trigger no swipe callback.

Right now `onFling` in `OnSwipeTouchListener` treats a null `e1` as an origin of 0f on both axes. `diffX` and `diffY` become the absolute screen position of `e2`, not how far the finger travelled. Any fling that lands away from the top-left corner can then pass the distance threshold and fire a left, right, up or down swipe that the user never made. The fix is to fall back to `e2`'s own coordinate when `e1` is missing, so both differences are exactly zero. I prefer this over an early return because it keeps the single flow through the existing try block. The comment above the calculation also has to change to describe the new behaviour.

With zero on both axes, `abs(diffX) > abs(diffY)` is false, so control drops into the vertical branch, as the tie comment says. I still need to confirm the vertical threshold check rejects a zero distance, which it should, and that `result` stays false. A test should fire `onFling` with a null `e1`, an `e2` far from the origin and a high velocity. It should assert that no swipe callback runs and that false is returned.